The expand/collapse arrow in the cream prescription list is loaded through a call chain with cryptic names (com.e.b.v with one-letter methods). The same pattern appears elsewhere in the app. It should use the image loader's readable, documented API, so the code is understandable and keeps working with the real library.

In the adapter's row binding, the data's isExpand() flag drives three things together: the visibility of ll_info, the "收起药方"/"查看药方" label, and the arrow image. The arrow is set with com.e.b.v.a(context).a(R.mipmap.iv_up).a(viewHolder.iv_expand), or with iv_down2 when collapsed. The chain reads like Picasso's with/load/into, but the class and method names are unclear, and nobody can tell what they call. I am switching to com.squareup.picasso.Picasso.with(context).load(...).into(...) with a fully qualified name. That matches the inline style already here and avoids touching the imports. The expand logic and the tag-based position handling stay as they are.

This is not a one-file fix. Other activities load images through similar chains (v, ak) that should become Picasso. The rotation calls on b_2 should become nineoldandroids ViewPropertyAnimator. The Picasso dependency also needs a look in the build setup. A test should check that expanded rows show iv_up and collapsed rows show iv_down2, with the panel and label still following the same flag.